The goal-version-track insert in the habit challenge DAO still uses the old edit-action enum type. The rest of the code now uses a different enum for this kind of edit, so the DAO must switch to that type for the insert path to build and behave consistently.

Right now insertGoalVersionTrack takes the repository from this.queries and sets a local action to HabitEditAction.NEW_GOAL_VERSION_TRACK. As its comment says, only the range converted to milliseconds goes on as the start of the new goal version. The constant probably tells the repository which transaction branch to run. The enum that holds NEW_GOAL_VERSION_TRACK is now ItemKind in app.habit.edit, and the member name is the same. So I change the import and the local's type to ItemKind and keep everything else as it is. I could keep HabitEditAction around as a second type for the same idea, but then two enums would have to stay in sync. I'd rather have one.

I still need to check that whatever reads this action downstream compares against ItemKind too. A leftover HabitEditAction check there would quietly skip the goal-version branch. A test should insert a goal version track and check that the new version's start equals the given instant in epoch milliseconds.